The radio button focus verifier is written with raw integer literals: 1000 and 1001 for the dirty and clean flag states, 1064 and 1065 for the focus-lost events, and 1001 again for the dispatcher's abort result. Readers can't tell what these numbers mean, and one value carries two meanings. If any of the shared definitions change, this class drifts out of sync without anyone noticing. The verifier should refer to these values by their shared names, so its intent is clear and stays consistent with the rest of the thick client. Behaviour should not change.

Right now `RadioButtonVerifier.verify` checks whether `getDirtyFlag()` equals 1000. If it does, it fires event 1065 through `eventDispatcher.fieldEventOccurred`. A returned 1001 means abort: focus is pulled back and the method returns false. Otherwise it calls `setDirtyFlag(1001)` to mark the field clean. After that it always fires event 1064 and treats a 1001 result the same way.

The same literal 1001 means "clean" in one place and "abort" in another. It even shows up in the comment. That overlap is exactly what makes this code fragile. The project already has named values for these concepts: dirty and clean states on `IRichClientComponent`, `ABORT` in `EventConstants`, and the radio button focus-lost events in `JavaEventConstants`. Before I swap anything in, I need to confirm that `DIRTY`, `CLEAN` and `ABORT` really hold 1000, 1001 and 1001. I also need to confirm that `JRADIOBUTTON_FOCUS_LOST_WITH_VALUE_CHANGE` is 1065 and `JRADIOBUTTON_FOCUS_LOST_WITHOUT_VALUE_CHANGE` is 1064. If any of those differ, replacing the literal would change behaviour rather than just naming it.

Reusing the existing constants beats defining private ones in this class, because private copies would just duplicate the values and could drift again. The change needs two new imports, `EventConstants` and `JavaEventConstants`, and the comment should say ABORT instead of 1001. Other verifiers probably carry similar literals, but they are out of scope for this change. A test should drive a mocked dispatcher through three paths. When it returns ABORT on the value-change event, the verifier returns false, refocuses, and leaves the flag dirty. On success, the flag becomes CLEAN. The unchanged-value event should also be dispatched with the correct event id.